The rendering helpers in UiRenderer, and likewise RichTextLayout, pass anchor positions as bare integers such as 20, 36 and 40 to drawString, drawImage, drawImageCell and drawOutlinedText. Anyone reading the code has to remember what each number means in terms of top, bottom, left and right. There is also leftover noise: redundant casts, temporaries that hold a value only to return it, and unused variables. I want the code to read clearly, with anchors spelled out by name, while everything still draws exactly as it does today. That makes later layout fixes less error-prone.

Right now, every anchor argument in UiRenderer is a magic number. The scroll bar caps, the thumb pieces, the multi-line and single-line scrolling text, the yes/no buttons and the tinted overlay all use 20 for top-left, 36 for bottom-left and 40 for bottom-right. These values come from the MIDP Graphics constants: TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Nothing is broken. The problem is that a reader can't tell at a glance that the "否" label is right-aligned while "是" is left-aligned, or that the scroll bar's end cap sits on y + height because it is bottom-anchored.

My approach is to replace each literal with the OR of named constants. I prefer that to defining local constants in UiRenderer, because Graphics already provides the names. The compiler folds TOP|LEFT to the same int, so there is no runtime cost or behaviour change. Any mismatch would show up as a visual shift, so I need to check each mapping: 20 becomes TOP|LEFT, 36 becomes BOTTOM|LEFT and 40 becomes BOTTOM|RIGHT. The yes/no hit rectangles already assume bottom anchoring, since they subtract the height from yesY and noY. The "否" rectangle also subtracts charWidth from noX, which matches a right anchor.

While I'm in the file, I'm removing some noise that doesn't affect semantics. In the offset updates, `-= (short) 2` can become `-= 2`, because compound assignment on a short element already narrows implicitly. In formatDuration, the casts `(short) (int)` and `(byte) (int)` on long expressions collapse to a single narrowing cast. The result is identical, since narrowing from long straight to short or byte keeps the same low-order bits as going through int first. In randomInt, the temporary variable can simply be returned directly.

RichTextLayout needs the same treatment for its drawString, drawImage and drawImageRegion calls. There, the outlined-text branch names its locals border and foreColor, but it passes them in the color and outlineColor positions that drawOutlinedText expects. I'm renaming them to color and outlineColor so the names match the parameters, without swapping the order, so the output stays the same. I'm also dropping its unused temp variables and renaming scrollRate to tagType, which is what its comment says it is. Task calls a layout method named addAnimation that actually adds image cells, so it needs to follow that method's rename to addImageCells. I should confirm the rename in RichTextLayout itself and check any other callers.

For edge cases, the only real risk is a wrong constant combination, for example writing BOTTOM|RIGHT where the original was 36. I also need to make sure Graphics is imported wherever it is now referenced by name. It probably already is in UiRenderer, since graphics parameters are typed as Graphics, but RichTextLayout's imports still need a look.

A test should show that rendering is pixel-identical before and after. The practical way is to compare screenshots of a screen with a scroll bar, a scrolling text line and the yes/no prompt, both with the custom image and with the text fallback. formatDuration should still return the same strings for the same inputs, for example values spanning hours, minutes and seconds. randomInt should still return values within min to max inclusive.